The warning-list callback and its sibling request callbacks implement an interface with unclear single-letter names, a.a.b.e with four overloads of a(). Nobody can tell which method handles success, error, cancellation or completion. They should implement the HTTP library's own callback contract with readable method names.

Today WarningResultCallback implements a.a.b.e<String>, and its four methods are all named a. The handler that takes a String dismisses the loading dialog, parses the JSON with Gson, and fills the warning list or toasts the message. The ones taking Throwable plus boolean, a.a.b.d, or nothing are empty. The overloads are told apart only by parameter type, so a reader has to guess which is the success path. I'll switch to org.xutils.common.Callback.CommonCallback<String>, whose methods line up with these: onSuccess(String), onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(). The bodies stay as they are.

I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The same swap has to happen in the other callbacks, such as ErrorReportCallback, DepositCallback, CollectionTipCallback and ProjectChangePayCallback, and wherever these are passed to the HTTP layer. That call site probably needs a look. Behaviour here doesn't change: error and cancel still do nothing, so the dialog is dismissed only in onSuccess. A test should check that onSuccess still dismisses the dialog and fills the list.